The select-tenure view model in the shared P2P investment module is out of step with the rest of the module. It still relies on a dedicated select-tenure fetch use case, and on a state-forwarding helper taken from the lending "application rejected" UI package. Its calls to the network result collector and to the restricted analytics tracker use parameter names the sibling view models no longer use. The screen should build and behave as before: fetch tenure options with the force-refresh flag, preselect a tenure, keep old data on error, and track its two events. It should do this through the same shared helpers the other investment view models use.

Today `SelectTenureViewModel` takes a `FetchSelectTenureScreenDataUseCase`. It exposes its `MutableStateFlow` through `forward()`, imported from the lending common application-rejected package. It consumes the fetch with `collectResult(onSuccess, errorBlock)` and tracks `InvestmentTenureScreenClicked` through `trackEventWithRestriction(eventName, eventParams, ...)`. The sibling view models in this module are moving to `toCommonStateFlow()` from the kmm flow library, `collectUnwrapped(... onError ...)` from the network util, and `properties` as the analytics map argument. This screen is probably the one still pointing at helpers and names that no longer line up, so it drifts from the others or fails to compile.

The select-tenure fetch is now owned by `OrderStatusUseCase`. It takes a `Params(forceRefresh)` and, when invoked, returns a `LoadingStatusFlow` around the repository's `fetchSelectTenure`, with forceRefresh passed as the isEdit header. I inject that type and build its `Params` from `event.forceRefresh`. I could add a new select-tenure use case beside it, but the fetch already lives there, and a second wrapper would duplicate it. I keep the constructor property named `fetchSelectTenureScreenDataUseCase` so the call site and DI bindings keep their argument name. The mismatch between that name and the type is unclear, but renaming can wait. The DI module that constructs this view model still needs a look so it supplies the right type.

The behaviour inside the callbacks stays as it is. On success the preselected index comes from `indexOfFirst` over `tenureOptions`, and per the existing comment it falls back to the first option when none is checked. On error only the message is written and the previous response and selection are kept. The state still starts as `SelectTenureScreenUiState(null, null, null)`, so observers see nulls until the first fetch ends. The click event's map keys, "click_type" and "tenure_selected", do not change; only the argument label becomes `properties`. The comment about other event types throwing still holds. The fetch also still runs in the injected `coroutineScope`.

A test should check several things. The `uiStateFlow` exposed through `toCommonStateFlow` emits the initial all-null state. A success with one checked option selects that index, and a success with none checked falls back as the comment describes. An error leaves the prior response and index untouched and sets only the message. Tracking `InvestmentTenureScreenClicked` sends exactly the two properties. The forceRefresh value from the event also has to reach the use case's `Params` unchanged.